The holder of the SDK's single service locator is a class in app.telephony named LatencyResultMapper. That name says nothing about what the class is for, so callers and readers are misled. Rename it to describe its real role, shared SDK instances, and keep the same behaviour and the same locator.

In app.telephony, LatencyResultMapper is a class whose companion object exposes the SDK's one service locator, annotated @JvmStatic. Its doc comment says this is the same instance as ServiceLocatorHolder.instance. Java callers reach it through getServiceLocator() and Kotlin callers through serviceLocator. This test, TU_SIM_ConfigTest, uses it to attach the Robolectric application before granting READ_PHONE_STATE and setting the SIM operator. The class has nothing to do with mapping latency results, so the name only confuses. I am renaming it to SdkSingletons and adding a class comment saying it holds the shared locator plus the repository and mappers that ActiveTaskChecker shares.

A pure rename keeps the companion and the @JvmStatic accessor, so the call sites change only the import and the qualifier. A typealias or deprecated forwarder would keep the misleading name alive, and I control every caller anyway. Callers include TUTelephonyManager, SdkBootstrap.isStarted and many Robolectric tests. Any remaining reference, including in files I haven't touched yet, will fail to compile, so the build itself confirms the rename is complete. The existing tests, with no behaviour change, should keep passing as they are.